The accessors on area tree nodes and camera resources carry names that do not say what they return. For door resources the presenter asks an area for its "person page", which is really the door list. For UVSS it asks for a "vehicle page", which is really the car check unit list. Several camera resource getters are mismatched in the same way, and so is the node check for sub-areas. Anyone reading or extending the resource list has to trace each call to learn what it does. The names should match the data they return, and door and UVSS listing should behave exactly as it does today.

In this presenter, each resource type has its own branch. CAMERA reads `getCameraPage()`. DOOR reads `getPersonPage()`. UVSS reads `getVehiclePage()`. These calls appear in the camera collection switch, in the branch that sets resources on the view, in `refreshPage`, and in `showPageMenu`. In `Area`, `getPersonPage()` returns the `DoorListBehavior` cast to `CameraPageHolder`, and `getVehiclePage()` returns the `CarCheckUnitListBehavior` cast to `CameraPageSource`. The behaviour is right; only the names are wrong. The same is true elsewhere. `isLoaded()` actually forwards to `hasSubArea()`. On `Camera2`, `isOnline()` returns the favourite flag and `getStatus()` returns the father area.

The fix is to rename at the source, in `CameraTreeNode` and `CameraResource`, so each method is named after what it returns. The new names are `getDoorPage()`, `getCarCheckUnitPage()`, `hasSubArea()`, `getArea()`, and so on. Every caller then follows. I could add correctly named wrappers and keep the old names, as `CameraResource` once did with a default `getArea()` that called `getStatus()`. That would leave two names for one thing, and the misleading one would stay in use. A clean rename is better. The compiler will catch any call site I miss.

This presenter only needs its calls updated. Note that the first switch casts the selected item to `Area`, while the other places cast it to `CameraTreeNode`. Both must resolve the new names. `Area` overrides them, so that works. Local names such as `personList` and `vehicles` stay as they are, which keeps this step small. There is a second presenter with the same class name, and its door and UVSS loaders need the same edits. So do both `SourceListAdapter` variants, which call `getStatus()`, and `AreaListAdapter`, which calls `isLoaded()`. On `Camera2`, each override has to end up on the interface method that matches the field it reads. `Area.isLeaf()` also becomes `hasMoreData()`. I still need to check that nothing else calls the old names.

No behaviour should change. A test should confirm three things. Selecting an area with type DOOR fills the view from that area's door list, including its has-more flag, on both the cache refresh and the normal path. Selecting UVSS does the same with the car check unit list. The sub-area icon in the area list still appears exactly for nodes that have sub-areas.